The phone-number activation screen, like others in the app, depends on one of several scattered copies of the "please wait" progress-dialog helper and the device push-setup helper, each with its own package and method names. Every screen should share one helper of each. After the EULA is accepted, push setup should still start and unblock pending commands.

Today `PhoneNumberFragment` builds its lazy `refreshPage` dialog through `progress.ProgressDialogs.show(...)`. In `clearSessionAndRestart` it accepts the EULA and then calls `DeviceSetup().execute()`. Other screens get the same helpers from `dialog`, `dialogs`, `progress`, `device`, `setup` and `app.setup`, under names like `createProgressDialog` and `setup`. I'm moving everyone onto a single `app.progress.ProgressDialogs` and a single `notification.DeviceSetup`. Making this fragment's old copy the shared one would still leave every other import to rewrite.

The shared dialog helper only builds the dialog and does not show it. The old `show` probably displayed the dialog as soon as the lazy was first read, so I need to check every use of `refreshPage` here and make sure it calls `show()` itself.

On the setup side, `setUp()` starts push delivery and emits user consent, which CTAP commands wait for. A test should check that `clearSessionAndRestart` stores EULA acceptance before consent is emitted, and that the dialog's message and cancelable flag are kept.